The class that carries a permission dialog's title, rationale, button text, request code, settings flag and permissions is named `PermissionRequest2`. That name doesn't say what it holds, and it reads like a second version of a request type. It should have a name that describes it as the arguments for a permission dialog, so readers and callers understand it at a glance.

Right now `PermissionRequest2` is a plain holder. Its constructor takes a title, rationale, settings hint, request code, a showSettings flag and the permissions array. It also captures `applyLabel` from `PermissionMessages.getApplyText()` at construction. Its users are `PermissionDialogRequest`, which builds one in its Builder's `build()` and keeps it in a field; `PermissionDialogListener`, which takes one in its constructor; and `PermissionHelperMarshmallow`, which builds one before wiring up the dialog listener. The "2" suffix suggests a version and says nothing about the role. `PermissionDialogArgs` says exactly what the class is.

This is a pure rename, and I'm not changing fields, constructor order or behaviour. I rename the class and then update every declaration, constructor parameter, `new` expression and import that uses it. Since the name changes, any caller I miss fails to compile, so a successful build of the whole project is the main check. Beyond that, a test could confirm that `build()` still passes the same rationale, positive text, request code and showSettings value through unchanged.